The wrapper type used for Compose modifiers across the layout helpers carries the name `yd2`, which tells a reader nothing. It is the parameter and return type of nearly every padding and divider helper, and it appears in casts too, so every signature is hard to read and every review of padding code begins with working out what `yd2` is. I want this type to have a descriptive name that says it adapts a modifier, used consistently everywhere it appears in Java and Kotlin. Padding values, default-mask handling and divider behaviour must stay exactly as they are.

Today a family of static helpers (`paddingAll`, `paddingSymmetric`, `paddingDefault`, `paddingAxes`, `withPadding` and others) accepts a `ModifierBuilder` and returns `yd2`. `yd2` wraps a real Compose modifier. The helpers build it either directly, as `new yd2(Paddings.paddingAll(modifier.modifier(), all))`, or by casting the incoming builder with `(yd2) modifier` and handing it to `yv1.T`, `yv1.V` or `yv1.R`. Those methods read the wrapped value through `modifier.real`. `paddingValues` returns a `new yd2(...)` where a `ModifierBuilder` is expected, so `yd2` is evidently itself a `ModifierBuilder`. The logic is sound. The problem is that the name is opaque, and it sits in almost every signature in this area.

The need is readability. Once a helper is declared as returning `ModifierAdapter`, its role is plain: it adapts a real modifier into the builder interface the call sites use. I want one name applied everywhere, with no behaviour change. The `defaults` bit tests (`(defaults & 1) != 0 ? 0f : start` and so on), the order of arguments passed to `Paddings.paddingEach` and `Paddings.paddingHv`, and the null check in `divider` all stay exactly as they are. Only the type name changes.

The code suggests a gentler route: keep `yd2` and add a subclass or alias called `ModifierAdapter`. That does not work here. Java has no type alias, and a Kotlin typealias would not help the Java callers. A subclass would leave two types in play, and the casts written as `(yd2) modifier` and `(ModifierAdapter) modifier` would then need every instance to be the subclass to stay valid. A clean, complete rename avoids that split. It also keeps `yv1.f`, `yv1.T`, `yv1.V`, `yv1.R`, `yv1.S` and `yv1.e` typed on a single class.

On edge cases, `divider` passes `null` through when the modifier is null, and `yv1.f` does the same before calling `AppHorizontalDivider`. That null path must survive the rename untouched. The casting helpers, such as `paddingSymmetricDefault`, `paddingAxes`, `withPadding` and `LayoutHelpers.padding`, still cast the builder to the wrapper type. They behave exactly as before for any builder they receive. I am not widening or narrowing what they accept in this step. `paddingWithDefaults` casts the result of `paddingSymmetric`, which constructs the wrapper, so that cast still holds after the rename.

Beyond this file, the rename has to reach the wrapper class itself and every place that names it. That includes `PaddingUtils`, `yv1`, `LayoutHelpers`, and the Kotlin `LayoutKt` object, whose `paddingSymmetric` and `paddingAll` construct the wrapper directly. Composables that call these helpers by name are probably touched as well, so I will search the whole project for remaining references before building. Because Java and Kotlin both reference the class, a single compile of both source sets is the real check that nothing was missed.

A test should pin down that the mask helpers still zero the right sides: bit 1 for horizontal or start, bit 2 for vertical or top, and bits 4 and 8 for end and bottom in the four-sided variants. It should also check that `paddingValues` and the other helpers return the renamed wrapper with `real` holding the padded modifier, and that `divider` with a null modifier still renders without a wrapper.